The live room test suite has no coverage for PK (anchor-versus-anchor) matches. When a PK start message arrives over the chat room, the room should split the video into two panes: the local preview on the left, the opponent's stream on the right. It should show the opponent's name and post the PK announcement in chat. When the PK-finished message arrives, the solo view should come back. This behaviour needs protecting from regressions.

The tests in this class drive the activity by delivering custom chat room messages through ChatRooms.get().deliver and then checking the view state. PK handling is not exercised today. I want a test that sends a msg_type 20 payload carrying pkId, uid, pk_uid, nickname and pk_nickname, waits until ApiStub has received a request to /v1/pk/connect-status, and then checks the layout. Waiting on that request as a sync point seems better than a bare idle(), because the split probably happens asynchronously around that call. The test needs to pin down several things. The same preview view that was the first child of rl_large_video is moved into fl_pk_left_video, not recreated. The right pane holds a SurfaceView for the remote stream. rl_large_video is left empty. tv_pk_login_right_name shows "Lily Chen". The chat contains the anchor-prefixed announcement text exactly.

The second half of the test sends msg_type 26 and idles. It then asserts that the original preview instance is back as the first child of rl_large_video and that rl_pk_main_layout is GONE. Checking identity rather than just a child count catches bugs where the preview is dropped or duplicated during teardown. This is test-only work. The existing helpers text, chatContains, waitFor and idle should be enough, so no production code needs to change.